Across the app's Volley calls, success callbacks are written with explicit casts to Response.Listener<JSONObject>, and a few custom request classes take a raw Response.Listener. This adds clutter and unchecked-type warnings. Clean it up so listeners are typed properly and read as plain lambdas, with behaviour unchanged.

In RepairActivity, fetchMyUnitContractDetail builds a JsonObjectRequest and passes its success lambda wrapped in a (Response.Listener<JSONObject>) cast. That import of Response exists only to support the cast. JsonObjectRequest's constructor already expects a Response.Listener<JSONObject>, so the lambda's target type can be inferred and the cast adds nothing. I suspect the casts spread because some custom subclasses, such as InboxUnreadRequest and InboxListRequest, declare a raw Response.Listener parameter. Inference is weaker there, so people reached for casts everywhere.

The fix is to type those constructor parameters as Response.Listener<JSONObject> and then drop the casts and the now-unused Response imports in every caller. Here that means RepairActivity, and also the fragments and any other callers, which I still need to check. Error-listener casts get the same treatment. No runtime behaviour changes. The real check is that every caller still compiles without casts and without raw-type warnings.